The wallet home screen leaks database resources. When the card lookup falls back to a second or third query, the earlier cursor is left open. The saldo cursor is never closed, and the SQLite database handles opened while the fragment loads are never released. On repeated visits this can lead to leaked-cursor warnings and exhausted connections. Every cursor and database handle should be released once it is no longer needed.

In the card-loading block, `pinquery` first runs the `mn='1'` query. If that returns no rows, the same variable is reassigned to the `bank='DBC'` query, and then possibly to the plain `limit 0,1` query. Each reassignment drops the previous cursor without closing it, so the `finally` block only closes the last one. `pinquery2` is iterated to read `saldok` and then abandoned. `db2` is never closed in that method. Later, during view setup, `db2` is overwritten with a fresh `getWritableDatabase()` from a new `DatabaseHelper` while the old handle is still open, and after the unread-count cursor is closed the new handle is left open as well.

I'll close `pinquery` just before each fallback reassignment. I'll close `pinquery2` right after its loop, and close `db2` in the existing `finally` so it runs even if the queries throw. In the setup code I'll close `db2` before replacing it, and again once the unread cursor is done, before the permission checks. I'm not restructuring this into try-with-resources, because the fallback reassignment pattern and the shared field make that awkward. Explicit closes are the smallest correct fix. It still needs a look whether anything after the permission checks, or any other method, uses `db2` after it has been closed. A test should load the fragment with data that forces each fallback path and verify that no leaked cursor or unclosed-database warnings appear.